Links opened through the shared utility layer have no app screen to land on, because that layer does not know which in-app web screen to use. Links should open inside the app's own web view from every place that triggers them, as soon as the app starts.

BoriApplication.onCreate sets app, calls CommonUtils.init(this), and then registers the Braze lifecycle listener and the app's own ActivityLifecycleCallbacks. CommonUtils gets a Context but is never told which Activity shows web content. Any helper in it that is meant to open a URL in-app probably has no target class, so it either does nothing or falls back to something else. I'd rather not have the utility layer import WebActivity from the ui.view package. That would make the shared helper depend on the UI layer. Instead the Application, which already knows both sides, passes the class in at startup.

I register it right after CommonUtils.init and before the lifecycle callbacks. That way it is set before any Activity or in-app message can ask for it. CommonUtils needs a setter that stores the Class reference, and I still need to check how its URL helpers behave if that reference is null. A test should check that the in-app URL helper builds an Intent aimed at WebActivity after Application startup.